The shared helper class Utils2, along with methods carrying a "2" suffix such as createAndPersistNewSession2 and parseSyncResponse2, has an unclear name that does not say what it is for. Callers across in-app, analytics and verification should use a clear, descriptive helper name without changing any behaviour.

In UpdateCampaignStateTask, execute() reads the current time once through Utils2.getCurrentTime(). That single value goes to both the show count's lastShownTime and the global last-shown time. The class name Utils2 says nothing about its purpose, and the same numbered naming shows up elsewhere: createAndPersistNewSession2, onAppOpen2, TrafficSource.fromJson2, parseSyncResponse2. I want a clear name, and SdkUtils fits because the class holds general SDK helpers like getCurrentTime and isEmpty. I'm renaming it rather than adding a wrapper or alias, so there is only one name to keep up.

In this file the work is the import and the one call. The time is still read only once. Every other user of Utils2 has to be updated the same way, including FetchMetaTask, AnalyticsHelper, RegistrationCheckTask, RegisterDeviceTask, ResponseParser and InAppRepository, and the other suffixed methods are renamed at the same time. After that a build is the main check, since behaviour must not change. A test should still confirm that both last-shown timestamps match after a state update.